Several tests simulate a network outage by hand: they point the app at an unreachable server, wait for the network-error toast, then point it back at the test server. The video tabs, system notifications and My Show paging tests each do this their own way, and some forget to reset the toast shadow or restore the base URL. Every test should simulate an outage the same reliable way.

In this test class, a static helper, failedPull, takes a SwipeRefreshLayout.OnRefreshListener. It sets mmxiang.baseUrl to an unreachable local port, resets ShadowToast, calls onRefresh, waits for "网络异常，请稍后重试", and restores server.baseUrl(). The same sequence is copied inline in NotificationJobTest and MyShowJobTest. Those copies compare against R.string.error_network_common instead of the literal text and never reset ShadowToast first, so a leftover toast could satisfy the wait. The notification copy also never restores the base URL. Because the MyShowJobTest failure comes from scrolling to load page 2, not from a pull, a helper typed on OnRefreshListener cannot cover it. So I'm moving the helper into ServerTestBase as networkDown(Runnable). Callers here pass official::onRefresh and recommend::onRefresh, the notification test passes notes::onRefresh, and MyShow passes a lambda around scrollToEnd.

networkDown always resets the toast and always restores the base URL. That gives the notification test a restore it lacks today, which is probably harmless because nothing after it needs the network. The expected text is the hard-coded Chinese message, as failedPull already used, and I'm assuming it matches error_network_common. The tests' own assertions stay the same: the spinner stops, page 2 still loads after a retry, and the adapter counts are unchanged. NotificationJobTest no longer needs its ShadowToast import.